The controller interface in cip.comp is named CallView, yet nothing about it is call-specific or a view. Screens such as TextBox, List, Form and Canvas pass it as a controller, and the item factories' createController methods return it. Give it a name that says what it is, so readers aren't misled.

In TextBox, the screen builds a ComponentModel from CallView.DEFAULT and a TextInputScreen, then wraps that in a CommandDispatcher. List and Form follow the same pattern, while Canvas wraps its ComponentModel in a KeyEventRouter instead. Every factory's createController(CallItem, Feature) also returns a CallView, mostly a ListItemNode. The type acts as the per-item controller, but its name suggests a call-related view. That confuses anyone following the view/controller wiring. I'll rename it to ItemController, keeping the DEFAULT instance. I won't add an alias or a deprecated subtype, because every user is inside the project and a clean rename avoids two names for one thing.

In this file only two things change: the import and the DEFAULT reference passed to ComponentModel. The behaviour stays the same. The interface source itself, ListItemNode, CallListItem and every overriding factory must all change together, or the overrides won't compile. I should also search for any remaining CallView references, including in strings or reflection. A successful build plus the existing screen-creation tests are enough to pin this down.